Clean up the redundant casts that have built up around the rope-jump training code. Values are wrapped in casts to types they already have, or that Java widens to on its own. Examples are the highlight radius and the calorie value in the examination screen, and the bound-device lookups elsewhere. The noise makes the code harder to read and raises lint warnings. Behaviour must stay exactly the same.

In this fragment, the guide-page highlight wraps AutoSizeUtils.dp2px(requireContext(), 40) in an (int) cast. Both places that store the calorie total into the bundle cast calorieNum to double before bundle.putDouble("kcal", ...). If dp2px already returns int, the first cast does nothing. The second is either an identity cast or a widening that the compiler performs anyway for a double parameter. Either way, the bundle gets the same value and the highlight gets the same radius. The same pattern shows up in the device-status view model, the offline callback screen and the two examination models. There, RopeDeviceManager.getINSTANCE().getCurrentBindDevice().get() is cast to RopeBleDevice before getStatus() or getMacAddress(), and float values from jumpBean.getTime() are cast to float again.

I am only dropping casts, not restructuring the logic. Removing a cast is safe only where the expression already has the target type or widens implicitly. If dp2px has an overload that returns float, or get() returns a wider type, the code simply will not compile, so compiling the whole project is the real check. I also need to look for RopeBleDevice imports that become unused once the casts are gone. Nothing should change at runtime. Checking that the "kcal" extra and the computed course times keep their values is enough to pin that down.